The history repository's methods require MutableList for book details and book ids, so callers holding an ordinary read-only List must copy or cast first. These methods only read their input. They should accept plain lists, in line with the related repositories and remote source.

Today saveBookDetails, insertHistory and deleteBooks in HistoryRepositoryImpl declare MutableList parameters. None of them change the list. saveBookDetails maps the books to their ids, passes those ids on to updateChapterItems, and hands the books to insertHistory. insertHistory passes them to insertChapterItems. deleteBooks forwards the ids to deleteChapterItems. The mutable type is only a restriction on callers, and it tells them, wrongly, that the list might be modified.

I am widening all three parameters to List. saveBookDetails and deleteBooks override ComicBookStore, so the interface declarations have to change to List in the same step. Other implementations of that interface probably need the same change. The DAO methods insertChapterItems and deleteChapterItems need a look to make sure they accept a List. Callers that already pass mutable lists keep compiling, because MutableList is a List. Behaviour does not change, so a test only needs to confirm that a read-only list, such as listOf, is accepted and saved or deleted as before.